The map screen's presenter no longer compiles. The map view interface now uses different method names for POI results, label packages, label indexes, and the two location callbacks. The shared base view also renamed its loading-dismissal and host-context accessors. The bus-trip service now returns its calls wrapped in the common response body type, so the presenter's observable declarations no longer match either.

Bring the presenter back in line with the current view contract and service signatures, so the module builds. The behaviour must stay exactly the same: what the map shows, when loading hides, and how errors are reported.

The presenter currently calls methods that the view contract does not have. For location it calls showLocationWithStations and showLocationForNearby, and for labels it calls showMapLabelIndex and showLabelPackages. It also calls hideLoading and getViewContext on the base view. MapView2 now declares onLocationChanged, moveCameraTo, showLabels, setLabelPackages and showPoiResults. The base view now exposes dismissLoading and hostActivity, and its lifecycle binding is called lifecycleProvider elsewhere. The service methods getMapLabelList and nearbyStations now come back wrapped in XiaomaResponseBody. So this is a mechanical catch-up to renamed interfaces, not a logic change.

I map each call to its counterpart by intent. The plain location success callback that refreshes the position goes to onLocationChanged. The one that followed showLocationForNearby goes to moveCameraTo. Both keep passing the LatLng and the CustomLocation. The raw label index list goes to showLabels. The assembled LabelItemPackage list goes to setLabelPackages. The interface's own javadoc now points "raw LabelItem lists" to showLabels, which confirms that pairing. The PoiSearchV2 constructor takes hostActivity() in place of getViewContext(). The reverse-geocode presenter makes the same substitution for GeocodeSearch, so the two stay consistent.

For the service calls, I only change the declared type of the local observable to the wrapped form. I keep the RxNetObservable generic on the unwrapped payload, MapLabelResponse and the List of NearByStationResponse, because handleData works on the payload. The other presenters are being adjusted the same way: the wrapped observable goes into RxTransformers.applySchedulersWithLifecycle and the subscriber stays typed on the inner data. That only compiles if the helper unwraps the body, so I still need to check its signature. I considered adding an explicit map step in the presenter to unwrap, but that would duplicate whatever the shared helper does and diverge from the sibling presenters.

The behavioural quirks have to survive the renames exactly. In onPoiSearched, loading is dismissed before the 1000 check, so failed searches still clear the indicator. Only a non-null result reaches showPoiResults. In loadMapLabels, a null data, a null index or an empty index sends showLabels(null) and skips the label packages entirely. On error it toasts, dismisses loading and sends showLabels(null). On success it does not dismiss loading, which is left to the view, and I keep that as is. In loadNearbyStations, loading is dismissed on both paths, and the subscriber is still built with the false flag.

Beyond this file, the view implementation has to implement the renamed MapView2 methods. Any other callers of the old base-view names (hideLoading, getViewContext, bindToLifecycle) also need sweeping. The collected-line, line-detail and line-plan-home presenters are being brought along at the same time. The class renamed to LinePlanHomePresenter, with its I-prefixed contract, needs its construction sites updated too.

A test with a mocked MapView2 should pin down several things. A successful location in each flow reaches onLocationChanged and moveCameraTo respectively, with the same LatLng. A POI callback with a code other than 1000 calls dismissLoading and nothing else. For label loading, an empty index yields showLabels(null) without setLabelPackages. A populated response yields showLabels with the index and then setLabelPackages, and dismissLoading is not called. A label error yields dismissLoading and showLabels(null). Nearby stations should dismiss loading on both success and error.